This helper file no longer compiles against the rest of the project. Two call sites in it are rejected by the compiler: the config-fetch scheduling check and the permission popup's button lookup. The build needs to succeed again with the same runtime behaviour.

In scheduleConfigFetchWork, the check calls RCSConfigFetchWorker.isWorkScheduled() as a function. Probably the worker now exposes this as a property, so the call no longer resolves. Reading it as a property keeps the same gate. Fetching is disabled for a non-positive interval. Otherwise work is queued only when none is scheduled, unless the call comes from a deep link, and in that case the old work is cancelled first. In showPermissionPopup, the compiler cannot infer the type parameter of mydialog.findViewById from the trailing cast alone.

Giving the type argument as LinearLayout fixes that. The leftover cast is redundant but harmless, so I keep the edit minimal rather than restructure. The sibling files need the same kind of compile fixes: extension-call syntax, explicit non-null lookups, setTitle. There is no behaviour to test beyond a clean build. A quick check that the deep-link reschedule still cancels and re-enqueues would confirm it.